TurnEndAction still refers to the table's old field names and types: `seat`, `pileCards` and `PlayerSeat.Side`. The table class has moved on to `lastSeat`, `dealtCards` and the `GameSave` seat type. The turn-end logic must be brought in line so it compiles and keeps its current behaviour.

Today TurnEndAction clears the table's last card and pile. Then it decides what happens to the seat that just acted. When the hand is folded and that seat is on the BOTTOM side, it either hands the seat the empty pile through setPileCards or calls onDealStart if the seat has no cards. When not folded, a seat that still holds cards gets the pile. The table's members are being renamed: the pile list becomes dealtCards and the acting seat is now lastSeat, typed as GameSave with its Side enum. NextRoundCallback is getting the same treatment.

I keep this to a rename only. The control flow and the comments stay as they are, including the folded non-BOTTOM path, which falls through past the shown branches. Clearing dealtCards before setPileCards must still happen first, so the seat receives an empty pile and a null last card. A test should check three things after turn end: the pile is empty, lastCard is null, and onDealStart fires only when the relevant seat is empty. Other callers of the old names probably need the same update.